The drink-water reminder dialog always shows its layout's default title. It also offers no simple way for callers to choose whether the on/off switch row appears. Other screens want to reuse this dialog under a different heading, and some want the switch row and some do not. Callers need to be able to set the title text and decide at construction whether the switch row is visible.

Today DrinkWaterDialog reads its settings in onCreate and sets the switch from WATER_SWITCH. It shows the llSedentary row only when showSedentary is true. That field is false unless set, and the only constructor shown takes just context, theme and the AlarmRefreshListener. The tv_title text comes straight from the layout. I'll add a constructor overload that chains to the existing one and then sets showSedentary. That is cleaner than a separate setter, because visibility is decided once in onCreate anyway.

The title is trickier. A caller may set it before show(), when findViewById(R.id.tv_title) still returns null. It may also set it afterwards. So the setter stores titleText and updates the TextView only if one exists. onCreate then applies a non-null titleText after loading settings. A null title leaves the layout default as it is. Callers in other screens probably need updating to use the new constructor. A test should pin down three things: a title set before showing appears, a title set after showing updates the view, and the switch row's visibility follows the flag.